Our dependency-definition lambdas, starting with ProfileViewModelDefinition and the sibling bundle factories, call Intrinsics and Reflection through single-letter helpers like `e` and `a`. A reader cannot tell what these calls do without tracing them. They should use the descriptive Kotlin runtime names, so the null checks and class lookups are obvious and consistent across all factories.

Right now ProfileViewModelDefinition.invoke null-checks its receiver and `it` through Intrinsics.e. It then resolves SubscriptionRepository and ApiErrorParser from receiver.a by passing Reflection.a(SomeClass.class), a null qualifier, receiver.a() parameters and a trailing null. It builds SettingsDependencies with the repository first and the error parser second. The intent of `e` and `a` is only clear from context. I'm switching them to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, the names the Kotlin stdlib exposes. That is a rename of the helpers being called. The resolution call, its null arguments and the lookup order all stay as they are. So do the "$receiver" and "it" messages.

The same pattern repeats in every bundle factory: Repository, Settings, Profile, Logging, DataSource, UseCase and Detail. Each one gets the identical substitution so the codebase stays consistent, and I still need to check the remaining files for leftover `Intrinsics.e` or `Reflection.a` calls. A test should confirm that each factory still resolves its dependencies in constructor order. It should also confirm that a null receiver still fails with the "$receiver" parameter name.